The pie chart on the account jobs screen, and the test that checks it, depend on chart classes with short, unclear names such as b_2 and a_2 under c.a.*. Nobody can tell what they are. The chart should use the xclcharts library's own descriptive classes, so the code can be read and maintained. The test must keep checking the slice colours and labels.

PieChartView is moving to the xclcharts API. It will extend ChartView, hold a PieChart, and keep its slices in a LinkedList<PieData>. It will call setDataSource, MathHelper, DensityUtil and XEnum in place of single-letter methods such as a() and F(). AccountJobsTest reads the slice labels by reflection. It opens PieChartView's private chartData field, then reads a field called "label" on the slice class, which today is b_2. Once the view stores PieData, reading "label" through b_2 no longer matches the objects in the list. The old import will probably not resolve either.

So the test should take the label field from PieData and drop the b_2 import. I'll keep the reflection and not add an accessor to the view, because the test only needs read access and the view's shape is already changing. I still need to check that PieData declares "label" itself rather than inheriting it. getDeclaredField only finds fields declared on that exact class. The test should keep pinning the four slice colours and that each label is that slice's share to one decimal place.